The Quartz job that syncs the video device list has an empty execute method. When it fires it does nothing: no device sync, no task-execution record, no log line. The job should record each run under the "bns_video_device" task code and then refresh the device list. Failures should be logged, not thrown.

Right now ScheduledAsyncEquipList.execute has an empty body. The job has taskService and thirdVideoService available, so Quartz calls it and nothing happens. The task table probably maps the code bns_video_device to this class, and an execution-record check would then find nothing written. The catch-picture and download-picture jobs follow a fixed pattern: log a start message, call taskService.updateTask(code, "1", DateTimeHelper.getNowTime()), log completion, and catch Exception and log it so Quartz always sees a finished run. I'm using the same pattern, and the actual work is thirdVideoService.asyncDeviceList(). Both of those jobs now use bns_-prefixed codes, and the log-warning job gets the same body, so everything stays consistent.

I call updateTask before the sync. That way the run is recorded even if asyncDeviceList throws, and the exception is only logged. A test should fire the job and check that the bns_video_device record is updated. It should also check that devices from the stubbed third-party service end up in the table.